RequestParams is imported from three different packages across the activity callbacks (param, model, http), and some callbacks call fragment and helper methods under names that no longer line up. The callbacks should all use one RequestParams location and the current method names, so the app builds and behaves consistently.

This callback imports RequestParams from com.belvivia.sitv.param. Other callbacks pull it from model or http, so there is no single place it lives. I'm settling it in com.belvivia.sitv.json, next to the JSON reading support, and every import moves there. Keeping three packages and adding aliases would leave the inconsistency in place, so I'm updating the imports directly. In this file the fragment calls also need to match the real API. For chatFragment and sphereFragment, Bundle data is handed over with setArguments instead of initArguments, and the sphere text setter is setDescription rather than setIntroduction.

The branching stays as it is. If a fragment isn't loaded yet, the data goes into the bundle. Otherwise it's pushed straight in, and showComments runs only after both fragments have their data. The Serializable cast on the parsed list still depends on the list's runtime type, which I'm leaving alone. A test should check that unloaded fragments get the "commentList" and "introduction" bundle entries and that loaded ones receive the list and description directly.